When FinalBitmap downloads an image to its disk cache, the network input stream and the file output stream are never closed. This is true on success and also when the copy fails partway. Over many image loads this leaks file descriptors and sockets and can leave temp files held open. Both streams should always be released, whatever the outcome.

Right now `download` opens an `HttpURLConnection`, returns false early if the response code is not `HTTP_OK`, then takes `connection.getInputStream()` and a `FileOutputStream` on the `.tmp` file and copies through an 8192-byte buffer. Both streams are locals inside the try block, so the finally clause can't reach them. Finally only calls `connection.disconnect()`. The catch path deletes `tmp` and returns false. Any exception during the read or write therefore leaves both streams open, and so does any path that doesn't close them explicitly. Deleting a tmp file that is still open is also unreliable.

I'll declare `in` and `out` as null before the try and assign them inside it. Then finally can close them: output first, then input, and the disconnect stays last. Try-with-resources would be neater, but it needs a newer minimum Android API than this code probably targets. A small static `closeQuietly(Closeable)` helper covers the null case for the early `HTTP_OK` return and swallows `IOException` on close. A test should check that a failing read still closes both streams and returns false.